The member tests do not compile. They reach into the pager's pages by calling getItem on whatever ViewPager.getAdapter() returns. That declared type is a plain PagerAdapter, which has no getItem. Because of this the whole test source set fails to build, and none of the member checks run. I want these tests to compile again and keep exercising the same pages, with their meaning unchanged.

At present, list() and the last-page load-more step in the member test both chain pager.getAdapter().getItem(n).getView(). ViewPager.getAdapter() is typed as PagerAdapter, and that base class only knows instantiateItem, not getItem. So the call does not resolve against the declared type. The adapter behind the screen is probably a FragmentPagerAdapter subclass, which does have getItem. I still need to confirm that in the activity, because a FragmentStatePagerAdapter there would make the cast fail at runtime. The violation test has the same pattern in five places and needs the same fix.

Rather than repeat a cast at every call site, I will put the cast and getView() in one small helper that takes the pager and a page index. list() will wait on that helper returning non-null and then search it for rcv_content. The load-more step will use it to find mrl_refresh. The existing idleUntil wait still covers the case where the page's view is not yet created. The tests should then pin down that the last page's load-more still produces the "没有更多数据!" toast and that the row contents are unchanged.